The list screens call the recycler view's progress and load-more methods through cryptic one-letter names such as h(), m() and g(). This makes the code hard to read and easy to misuse. We want those calls to use readable, descriptive method names across all list screens, with no change in behavior.

In the consumption and invite history screen, onCreate calls recyclerView.h() before adding the divider. When the response reports no more pages (getTotal_page() is not greater than page), the screen calls m() followed by g(). From how they are used, h() probably hides the initial progress, m() drops the load-more listener, and g() hides the load-more spinner. Nobody reading the code can tell that without opening the view class. I'll call hideProgress, removeMoreListener and hideMoreProgress on the recycler view instead. I keep the same order and the same branches, so behavior should stay identical.

The same m()/g() pair appears in many other list screens: the ask-to-buy fragments, the message and comment lists, the friends circle pager, FmainActivity, and more. All of them need the same swap, or they stop compiling once the view uses descriptive names. I still need to check that the recycler view class really exposes these names and that no other callers use the old names. There is no new logic to test. A successful build, plus a check that the last page hides the load-more footer and stops further loading, covers it.